The logging classes in app.log carry a stray "2" suffix: Logger2 and LogLevel2. No plain Logger or LogLevel sits beside them, so the suffix means nothing. It only makes call sites harder to read and suggests a second logger that does not exist. Rename the logger and its level enum to plain Logger and LogLevel. Every caller in the SPI code, the service manager and loader, the task dispatcher and the instance factory should use the new names. Logging behaviour, tags, levels and output must stay exactly as they are.

Today SPIUtil logs through Logger2. In debug mode, successCallback and errorCallback build a Logger2.LogEntry block with level LogLevel2.INFO or LogLevel2.ERROR and tag "SPI". They post Logger2.instance.log(block) onto Logger2.instance.handler, which is a Handler on the main looper. The worker wrapper does the same with an ERROR entry when a task throws. The Java side calls the static Logger2.logSpi. That writes into one shared record and flushes it. Only WARN and ERROR reach android.util.Log. The naming is the only problem. The "2" suffix distinguishes nothing, so the class and enum simply take the plain names.

I considered leaving Logger2 in place as a deprecated alias. I chose a straight rename instead, because every reference appears to live in this project. The callers are SPIUtil, ServiceManager, ServiceLoader, TaskDispatcher's case 14 and LoggerInstanceFactory. Logger2 is a final class with a lazy singleton, so a typealias or subclass shim would leave two names pointing at one shared record, which is exactly the confusion I want gone. The enum constants keep their names. Flush compares WARN and ERROR by identity, so nothing about filtering moves. I still need to check the whole project for other references to Logger2 or LogLevel2, including the KDoc link to LogLevel2.DEBUG inside the logger itself.

Behaviour must not change. DEBUG and INFO stay silent. ERROR still passes its throwable to Log.e. The "SPI" prefix, the "XCOMPONENT" default tag and the post to the main-looper handler all stay as they are. A test should run logSpi at each level and check that only WARN and ERROR are emitted, and that only ERROR carries a stack trace. It should also confirm that Logger.instance and Logger.Instance.getInstance() still return the same lazily created object. A full build is the real check that no stale import survives.